On the AR inquiry screen, tapping the aging summary ("Total") does not open the open invoices behind it. It only reloads the same summary. Users want the tap to show the open invoices for the selected customer type as of the header's date, so they can see which documents make up the balance.

Today `submitFilters` in `ArInquiryViewModel` only launches `loadSummaries(type.value)` in `viewModelScope`. `init` and `selectCustomerType` call it too, so the public entry the card tap uses is just a reload. I want the reload kept for those internal callers under a private name, `reload`. `submitFilters` then becomes the drill-down: it navigates through the cache's stop list view model to the invoice page, passing the selected type and `asOfDateFlow.value`. Keeping the name `submitFilters` avoids rewiring the card's click handler. The cast of `cache.stopListViewModel` to `StopListViewModel` assumes that is its runtime type. This probably needs a look.

The invoice page must load its own data when it opens. The host's composable gets a launched effect for that, and the row mapper keys rows by order id plus release id, since one order can have several releases. The account documents test should tap "Total" after the aging shows and find an invoice number such as "O-5001".